The scanner's menu tests check only the FAQ, previous purchases, the guide, logout and close. Several other menu entries are never exercised: terms of use, personal data handling, the digital gift card, feedback by mail and the open-source licences. If one of these stops opening the right page, stops filling in the mail recipient or subject, or stops reaching the licences screen, nothing in the suite notices. I want a test that pins down where each of these items leads, and the class description updated to mention them, so regressions in those links are caught.

The existing test class drives the scanner through `ScanScreen`, clicks menu items and asserts on the navigation controller's current destination. That works for items that navigate inside the app. Terms of use, personal data handling, the gift card, feedback and licences leave the app instead. They start an external activity, so the navigation destination says nothing about them. Under Robolectric the way to observe them is the shadow activity's queue of started activities, read one intent at a time.

An implicit view or mail intent may only be launched if something resolves it. The fragment probably checks for a handler, or the start otherwise fails. So in the test I register two fake apps with the shadow package manager first. One is a browser with a VIEW filter for http and https, and the other is a mail app with a SENDTO filter for mailto, both with the default category. Another catch is that the shadow activity has already queued intents before the menu is used: the permission requests on the way to the scanner. I drain `nextStartedActivity` until it returns null. Otherwise the first assertion would read a stale intent.

For the three browser links I compare each started intent's action against ACTION_VIEW and its data string against the expected URL. Terms and the gift card come from `remoteConfigRepository` through `getEulaUrl` and `getCreateDigitalGiftCardUrl`, so the test reads them from the same config and does not hard-code them. The personal data URL is fixed in the app, so I assert the literal string. Before each click I pop the back stack to `scanFragment`, so the menu is opened from a known state every time. Looping over pairs of item id and URL keeps this compact.

For feedback I check ACTION_SENDTO with data "mailto:", then the EXTRA_EMAIL array and the EXTRA_SUBJECT. I compare these against the fragment's `FEEDBACK_EMAIL` and `FEEDBACK_EMAIL_SUBJECT` constants rather than copying literals. That needs those constants to be reachable from the test, which I still have to confirm. For licences the intent is explicit, so I assert that its component class name is `OssLicensesMenuActivity`. That requires importing it from the play-services oss-licenses library, which has to be on the test classpath.

The class KDoc should also be brought up to date to describe these items. It should say that the links open in the browser, feedback in a mail app and the licences in their own activity. The test itself should pin down intent action, data and extras, not just that something started. A broken URL or a missing recipient would otherwise slip through.